Blacklist resources can't be converted in the REST layer today. When a blacklist data resource type is asked for, the data-resource factory lookup falls through without a match. Blacklist conversion should be supported like the other entity types, so blacklist endpoints can serialize their data.

The abstract data-resource factory picks a concrete factory by comparing the requested resource type's class name against each known DR class in a long else-if chain. The last branch handles OrderDetailTaxDR. There is no branch for BlacklistDR, so a request for a blacklist resource falls past every branch and gets no factory. The fix follows the pattern the chain already uses. I import BlacklistDR, add a branch that matches on its class name, and delegate to the blacklist DR factory's create method with the entity type. A map-based registry would be cleaner, but rewriting the dispatch here isn't warranted.

The reverse direction needs the same treatment. The client-side entity factory needs a matching Blacklist branch, and the BlacklistDRFactory and BlacklistEFactory classes and their create methods have to exist. A test should check that requesting BlacklistDR yields a non-null factory, and that existing types such as OrderDetailTaxDR still resolve as before.